Saving a highlight from a title entry in the reading view stopped working: the view no longer accepts a title entry directly. The saved highlight should cover the entry's own text range and carry its title. It should also appear on screen right away.

Right now saveHighlight in AnnotationAction casts the listed entry to TitleEntry and hands it straight to view.activeView.highlight. The view has moved to a selection-based model: the touch handler now uses getElementAt, getSelectedElement and hitElement.element, and the widget reads activeView.getSelection(). So a highlight has to be described as a range of text positions. I build a Selection from two TextPosition values, taking group and start for the beginning, group and end for the finish, and using 0 for the third argument in both. I pass the entry's title as the label and add it with activeView.addHighlight. I would rather not keep a per-entry overload on the view, because then there would be two ways to highlight.

Adding a highlight probably does not repaint on its own, so I call view.redraw() afterwards. The imports move to app.selection.Selection and position.TextPosition. I still need to check whether start and end are inclusive in the same way TextPosition expects, and whether 0 is the right value for the third field. A test should save a TitleEntry and check that a highlight exists with the same group, start, end and title, and that a redraw follows.